On the registration screen, tapping submit moves on to setting a password whenever the code check request answers at all, even when the server says the code is wrong. The forgot-password screen only moves on when the server confirms the code. Registration should behave the same way: no password step without a confirmed code. Both screens also keep separate copies of the phone checks before sending a code, which lets them drift apart. The checks should stay identical on both: an empty-phone alert, then an 11-digit length alert.

RegisterActivity extends ForgetPwdActivity but duplicates most of it. It has its own empty and 11-digit phone checks before calling the parent's sendVerificationCode. It also has its own private cheIdentifyCode, whose onResponse opens RegisterNextActivity without looking at the response. The parent's version opens the next step only when response.flag is 1. That missing flag check is the cause of the bug: a wrong code still lets registration proceed.

Copying the flag check into the subclass would fix the symptom but keep two request paths that can drift again. Since the only real difference between the screens is where to go once the code matches, I'll move that choice into a hook. ForgetPwdActivity gets an overridable onCodeVerified(phone, code) that opens ForgetPwdNextActivity and finishes. RegisterActivity overrides it to open RegisterNextActivity instead. cheIdentifyCode in the parent becomes package-private so the subclass's submit path calls it directly, and the subclass's private copy goes away.

The phone checks move into a package-private requestCode() that both send-code click handlers call. sendVerificationCode can then become private. RegisterActivity loses its now-unused imports for TextUtils, Http, Api and the request helpers. One thing to keep in mind: the parent's onResponse reads phone and code back from phoneEt and codeEt rather than from its parameters. That works for registration because the subclass uses the same fields, but it is worth a second look. The parent also overrides onFailure, where the old registration path did not, so failure handling on that screen may change slightly.

Tests should pin down four things. On registration, a flag other than 1 must not start RegisterNextActivity. A flag of 1 must start RegisterNextActivity, not ForgetPwdNextActivity. On both screens, an empty phone shows the null alert and a phone whose length is not 11 shows the length alert, with no request sent.